The new-share subscription confirmation dialog has fallen out of step with its layout. The view ids in the shared dialog layout have been renamed, and the same rename is going through the sibling new-stock dialogs and the currency exchange confirm screen. This dialog still refers to the old view names and inflates its binding through a non-standard entry point, so it no longer builds. It needs to work against the current layout with no change to what users see. That means the same seven labelled rows, the same values, the loan row hidden for cash subscriptions, the grey time background for the one broker, cancel dismissing the dialog, and confirm handing off to the caller.

NewStockBuyDialog inflates DialogToWithdrawIpoBinding in initLayout, injects the skin into its root and sets it as the content view. setLayout then does four things. It styles and labels seven key/value rows, line1Layout through line7Layout. It wires confirmText to the caller's listener and cancelText to dismiss(). For clientCode 95534 it gives timeText a grey shape background. The info block fills the right-hand values: code plus suffix, name, formatted priceFloor, purchase method, quantity, cash amount and loan amount. For cash subscriptions it hides row seven.

The problem is naming. The sibling dialogs (NewStockHitDialog, NewStockCouponDialog) and CurrencyExchangeConfirmActivity are all moving their bindings to a new id convention. The rows become layout1 to layout7, the buttons become tvConfirm and tvCancel, and other ids get prefixes such as layoutContent, layoutEmpty and imgQuestionMark. This dialog's binding properties follow the ids in its layout, so once those ids are renamed every line1Layout, confirmText, cancelText and timeText reference stops resolving. I still need to open the dialog's XML and confirm that the ids really are layout1…layout7, tvConfirm, tvCancel and tvTime. If any differ, the compiler will tell me, but I'd rather match them deliberately.

The inflation call has its own issue. It goes through inflateAttach, which is not the usual generated ViewBinding entry point, and it is unclear where it comes from. The arguments are an inflater, a null parent and false, which is exactly the generated inflate(inflater, parent, attachToParent) signature. So I call inflate with the same arguments. With a null parent and false, nothing gets attached differently, and setContentView still receives the root. I considered keeping a helper and only renaming ids. But the sibling classes use the generated inflate, and a one-off wrapper adds nothing here.

This should stay a mechanical rename and nothing more. The fee and loan branches are delicate and must keep producing the same strings. That covers the margin path using jkje * ratio, the HK loan from jkamt times financialRate defaulting to 0.9, and the US loan from qty, priceFloor and fxfy. It also covers the guard that leaves row seven visible but empty when qty, priceFloor or financialRate is null. I'll leave every computation, condition and early return untouched and change only which binding property receives the value. The listener behaviour also stays as it is: confirm does not dismiss, only cancel does.

Beyond this file, every other reference to the old ids in the dialog layout has to move in the same step. That includes other classes that include or reuse that layout, and any style or test code using the old names. I'll search the project for line1Layout, confirmText, cancelText and timeText to catch stragglers. Note that NewStockCouponDialog still uses layoutContent.confirmText, so not every confirmText disappears project-wide. I'll read hits per layout rather than assuming a global rename.

For tests, the first bar is that the module compiles. Beyond that, a UI or Robolectric test should check the following. All seven rows show their label strings. Row seven is GONE when isFinance is false and visible for margin. The price row renders the formatted priceFloor with the unit. Clicking tvCancel dismisses the dialog, and clicking tvConfirm invokes the supplied listener without dismissing. With clientCode 95534, tvTime carries the grey background.